Snackbar messages reappear when a screen comes back. After rotation or any other reattach of a view, the notification screen (and other screens with the same setup) shows past snackbar messages again in order. Each snackbar should appear only once, when it is first raised.

The view-state class records each view call as a command and replays its queue to any view that attaches later. ShowSnackbarMessageCommand is registered under AddToEndStrategy, so every message is appended and kept. A reattached view is then shown all the old snackbars in sequence. That fits persistent state, but a snackbar is a one-time event, so keeping it in the queue is the root cause.

I'll register the command under OneExecutionStateStrategy, which drops it from the queue once it has run. I need its import next to the existing AddToEndStrategy import. AddToEndStrategy probably still backs other commands in this class, so that import stays. I'll also rewrite the doc comment above the command, since it now describes the old behaviour. Many other view-state classes define an identical ShowSnackbarMessageCommand, and each one needs the same change. A test should pin down two things: a message is delivered to the view that is attached when it is raised, and a view that attaches afterwards does not receive it again.